The item-drop code in the tomato plant's right-click procedure, and in similar drop procedures elsewhere, passes the 10-tick pickup delay through a redundant `(int)` cast on a literal that is already an int. This is noise that makes the repeated spawn blocks harder to read. The calls should be cleaned up to plain integer arguments, with no change to in-game behaviour.

In Tomate12PlantRightClickedProcedure, every block that spawns a TOMATE_LIMACHINO ItemEntity calls `m_32010_((int) 10)` before adding the entity to the level with `m_7967_`. From the surrounding comments in sibling procedures, `m_32010_` sets the pickup delay, here 10 ticks. The literal 10 is already an int, so the cast does nothing. The compiled value and the resulting delay are identical either way. The cast probably comes from a template that sometimes feeds a double into that slot. With a constant it only adds clutter across many copy-pasted blocks.

I am only removing the cast in each call and leaving everything else as it is: the server-side `m_5776_()` guard, the spawn position, and the stack contents. I could fold the duplicated spawn blocks into a helper, but that changes structure in a file whose shape follows a shared pattern, so I keep the edit mechanical. The same cleanup applies to the matching calls in Tomate0PlantDestroyedByPlayerProcedure, TUNABROKENProcedure and CuchilloDeCocinaRightClickedOnBlockProcedure, so the pattern stays consistent. Other procedures probably carry the same cast and are worth a search. Nothing new needs testing beyond the project still compiling. If anything, a check could confirm that spawned drops still carry a 10-tick pickup delay.